Every caller that reads `settingsManager.settings.value` has to cast it to `SelfSettings` before it can reach `internal`, `network`, `proxy`, `ui`, `update` or `advanced`. Those casts are noisy, and a mismatched type fails at runtime with a ClassCastException. Callers should get the concrete settings type directly, so the compiler checks these accesses.

In this download manager, two places reach into settings through an unchecked cast. `cacheTimeToLive` casts `settingsManager.settings.value` to `SelfSettings` to read `internal.downloadCacheTTL`. `networkDownloadTimeout` does the same to read `network.timeout`. The same pattern appears across the codebase: the browser manifest creators, the devcontainers manager, the IntelliJ localizer, the enterprise version controller, the refresh error presenter and the frontend entry. Some of them even carry comments warning about the ClassCastException. The cause is the settings flow's declared value type, which is probably a broader supertype than what the callers need. Once `SettingsManager.settings`, and the frontend's `getSettingsFlow`, expose `SelfSettings` directly, every cast becomes redundant, and the now unused `SelfSettings` imports can go.

I prefer fixing the type at its source over adding a typed helper in each caller, because a helper would only move the cast somewhere else. Behaviour here stays the same. The TTL still sets the eviction threshold as `clock.now() - cacheTimeToLive`, and a zero or negative timeout still falls back to `DEFAULT_DOWNLOAD_TIMEOUT`. Test fakes of `SettingsManager` probably need their types updated. A test should pin down that the eviction threshold uses the configured TTL and that a non-positive timeout yields the default.